The editor panels each depend on their own set of background-loading callback types, and those sets use different names for the same thing. PhotoOverlay2 imports BackgroundJob, JobStartListener and JobTask from callbacks. It takes AppConstants from common. Sibling panels use other names and package paths for the same roles. Each panel has to be learned separately, and the panels cannot share one loader. I want PhotoOverlay2 to use the same shared callback contract and constants location as the other panels, with no change in behaviour.

PhotoOverlay2 loads its overlay thumbnails in the background with three callback roles. OverlayInflater, a BackgroundJob, builds inflatedContainer, and its onFinished hides loadingBar and attaches the container to thumbnailContainer. ControllerCallback, a JobStartListener, receives the running JobTask in onJobStarted and keeps it in loadTask so cancelLoad can stop it. AppConstants comes from common. PhotoOverlay, LayoutPanel and PhotoFilterPanel do the same job with their own type names and packages. That divergence is the problem. The loading flow itself is fine.

The sibling panels are moving to one set of names: AsyncAction with doInBackground and onPostExecute, AsyncResultListener with onResult(AsyncRunner), and AsyncRunner as the handle. AppConstants now lives in config. I'll move PhotoOverlay2 onto exactly these names. A local adapter would keep the old types alive, so I won't add one. OverlayInflater implements AsyncAction, and onFinished becomes onPostExecute with the same body. ControllerCallback implements AsyncResultListener and stores the AsyncRunner from onResult. loadTask changes type to match. The class comment should now name onPostExecute.

Still to check: OverlayInflater's background-building method must become doInBackground(boolean), as the siblings' loaders do. PhotoOverlay2 also implements OnViewTouchListener. The siblings renamed their onTouch to onViewTouch, so this class's touch handler probably needs the same rename. The place that starts the job and cancelLoad should compile against AsyncRunner. A test should confirm that onPostExecute runs after the background step, that the overlay row is still attached, and that loadTask holds the runner passed to onResult, so cancelling stops the load.